The audio screen prints debug lines to standard output every time the track-info dialog is prepared or its text is refreshed. This clutters the logs and test output with "PREP" and "UPD" noise. These leftover traces should go, and the dialog should behave exactly as it does now.

Right now onPrepareDialog prints the dialog id and the dialog object through System.out before it switches on the id. updateTrackInfoText prints showingTrackInfo and trackInfoTitle before it checks whether the info view exists. These look like temporary traces left in while the track-info dialog flow was being debugged. The test classes for these screens are being rewritten into focused assertions without their dump helpers, so stray prints from the activity would still pollute the output. I could route them through Log behind a debug flag, but nothing reads them, so deleting them is simpler.

Neither print has side effects beyond string building, so removing them changes nothing else. The super call, the case 2 call to updateTrackInfoText, and the showingTrackInfo and trackInfoView guard all stay as they are. Other screens probably carry similar prints and still need a look. The tests should check that the dialog still fills its fields and hides empty sections.